The search page's recommended-category rows should work like the app's other category rows: a horizontal list that loads its next pages when scrolled to the end, with "more" opening the full list. Today search draws its own simpler group rows, which cannot page.

Right now `CategoryRecommendViewHolder.onBindPayload` takes a non-null `Any` and casts it to `SourceGroup`. It builds a `GuideAdapter` for the content type and calls `adapter?.setItems(group.list)`. To host this holder in `SearchAdapter` alongside `SourceGroupViewHolder`, its bind override has to match what the shared base holder now probably declares, a nullable `data: Any?`. `SourceGroupViewHolder` changes the same way, so the two rows stay consistent. The `as SourceGroup` cast stays non-null, so every row must still hand it a real `SourceGroup`.

I also want `setItems` to accept `group.list` as it is: possibly null, holding `SourceBrief` items. Making `GuideAdapter`'s type parameter fit would ripple through every user of that adapter. So I cast locally to `BaseItemAdapter<Any?, *>?` under an unchecked-cast suppression and change nothing else. The existing load-more rule stays as it is: a null list counts as 0, and any size below 10 turns load-more off.

A test should pin down three things. Binding a group with a null list sets empty items and disables load-more. A short list does the same. A later page is appended only while the row still shows the category it asked for, which `LoadMoreCallback` checks against `categoryKey`.